The base fragment classes and their siblings (base activity, base dialog fragment, the data-binding fragment) call RxJava, ImmersionBar, the kongzue dialog library, utilcode, EventBus and LoadSir through class and method names that are unclear and do not match those libraries' published APIs. The code is hard to read and will not build against the real dependencies. These classes should use each library's documented public types and methods, with the same behaviour: disposal, immersion handling, loading and retry pages, event bus registration and dialogs. Every screen in the app inherits from them.

BaseFragment already does the right things in the right places. It collects subscriptions in a composite container through its accept method and clears them in onDestroy. It forwards onActivityCreated, onConfigurationChanged, onHiddenChanged, setUserVisibleHint and onDestroy to an immersion delegate. It registers with EventBus in onCreate and unregisters in onDestroy when isEventBusEnabled is true. It also builds a LoadSir service around contentView. The trouble is that almost every library touchpoint goes through a name that is unclear: s_2.r, h_2.H, i_2.t0(...).d0, f_2 with b/c/d/e/g, k.a.u0.b with b() and e(), and org.greenrobot.eventbus.c.f().v/A. Even the interface methods the fragment overrides for the immersion owner are just c() and b(). None of these resolve against the real libraries, so the class cannot compile, and anyone reading it has to guess what each call means.

The fix is to map each call to the public API it plainly stands for, using the surrounding comments and call shapes. The disposal container is CompositeDisposable, with add on accept and dispose in onDestroy. The fragment implements Consumer<Disposable>. The immersion pieces are SimpleImmersionOwner and SimpleImmersionProxy, so the overrides become immersionBarEnabled and initImmersionBar. The delegate calls get their lifecycle names: onActivityCreated, onConfigurationChanged, onHiddenChanged, setUserVisibleHint and onDestroy. EventBus goes through getDefault().register and unregister. The empty check on extra callbacks becomes ObjectUtils.isEmpty. For dialogs, dismissLoading uses TipDialog.dismiss, and showToast uses WaitDialog.show with setOnBackClickListener returning true. I am keeping that pairing exactly as the current calls express it, and not changing what showToast displays in this work. Whether a method named showToast should open a wait dialog is a separate question that deserves its own look. I am also updating the code comment that quotes disposables.e() so it names dispose.

The LoadSir registration needs a real decision. It currently calls register(contentView, null, this::onRetry), which puts null in the middle and the retry method reference last. LoadSir's plain form takes the target and a reload listener. The comment above the call says a retry click goes to onRetry, which shows loading and then calls loadData. So I am using the two-argument register(contentView, this::onRetry), which makes onRetry the reload listener as the comment describes, and dropping the null.

An alternative would be thin local wrappers around each library with the current short names, but that only moves the unclear naming elsewhere. Calling the library APIs directly keeps the code readable and lets the compiler check every call. The LoadCallbacks factory calls are getting create-prefixed names (createErrorCallback, createEmptyCallback, createTimeoutCallback, createTipCallback, createLoadingCallback, createExtraCallbacks). The LoadCallbacks helper has to expose exactly those names, and that still needs a look.

The same mapping has to go into BaseFragmentWithBinding, BaseDialogFragment and BaseActivity, so the four bases stay in step. BaseDialogFragment also uses ScreenUtils for the screen height and width ratios, and its comments should name those methods instead of x0.e() and x0.g(). Subclasses that override immersionBarEnabled or initImmersionBar under the old short names will need renaming too. That probably affects any fragment with a custom status bar, and it needs a search.

A test should pin down the following:
- A disposable passed to accept is disposed after onDestroy.
- EventBus registration happens only when isEventBusEnabled is true, and is undone in onDestroy.
- A reload click on the error page reaches onRetry.
- A null or empty getExtraCallbacks list adds nothing.
- The immersion proxy receives each forwarded lifecycle call.